Diagnostic logging across the SDK goes through an unclear, deeply nested call, Alohomora.Alohomora.Alohomora_2.Alohomora, which is hard to read and easy to confuse with unrelated classes of similar names. Logging should go through a clearly named logger that states its level, so the code is easier to maintain.

In AppGrid, onMeasure and the layout code log sizes as formatted strings like "[Size] %dx%d." through Alohomora.Alohomora.Alohomora_2.Alohomora. That same name chain is used for events, sessions and serialization elsewhere. For example, the Alohomora_2 class that builds the "sessions" JSON shares the name, so a reader cannot tell a log call from real work. The sink class Mobilicorpus also implements a nested interface with the unclear name Orchideous. I am routing all these calls through Logger in com.quaderia.sdk.internal.utils, using debug for diagnostics and error for the crash path. The sink becomes Logger.Sink with a log(priority, message, error) method.

In AppGrid the change is small. I add the Logger import and swap the two debug calls, keeping the message text and format arguments as they are. Other call sites change the same way, including the overloads that take a Throwable. I still need to check that Logger has both debug overloads before building. A test should confirm that the size messages still reach the sink with identical text and debug priority.